Scripted questions that other accounts set for new users never appear with their answers in the chat. A user who gets a question should see its two answers under it, pick one by tapping, and from then on see only the chosen answer. This should also hold when the chat is reopened from the stored history.

Today the chat adapter renders a row's content by content type and returns the view. It never looks at a message's answer_one, answer_two, hasAnwser or answerType, so a scripted question is shown as bare text with no way to answer it. The row layout probably needs the two answer views tv_answer_one and tv_answer_two, and that needs a look. I bind both views in one loop. An answer view is shown only when its text is non-null, and then either while the question is unanswered or when answerType equals its index plus one. A tap forwards to activity.updateScriptAnswerStatus(message, i + 1) only if the message is not answered yet, so repeated taps do nothing. Plain messages have null answers, so both views stay gone.

This depends on the answers surviving storage. ChatMessage needs setters for them, and the chat_message table and getMessages need answer_one and answer_two columns. UserScriptManager has to actually load the scripts and insert them. A test should open a new user's chat and check that both answers are visible. It should then tap the second answer and check that the reply is sent. Finally, on reopening, only "Just looking" should be visible. A user with gold should get no scripts at all.